The game-class card still posts its class-info event through the old BusNotifier and reads the type from the bean's getType7(). Move it onto the shared BusDispatcher API and the plain getType() accessor that the other home views are adopting. Until then this view falls out of step with the rest of the project and may stop compiling.

Right now FindMoreClassGameCardView builds a GameClassEvent.Data from the clicked HomeGameClassBean. A type of 1 goes through putTypeOne, a type of 2 through putTypeTwo, and anything else through putDefault. Each of those values comes from getType7(). The event is then sent with BusNotifier.post under the key "BUS_NOTIFY_GAME_HUB_ALL_CLASS_INFO_NO_REPORT". Elsewhere in the project, HomeHorClassAdapter is moving to classBean.getType() on the same bean, and the other bus callers are moving to BusDispatcher.post. So this view is probably relying on names that are going away.

I'll change the import to bus.BusDispatcher and call BusDispatcher.post with the same key and payload. I'll also switch both branches to getType(), keeping the existing comparisons against 1 and 2 and the default branch as they are. The null guard on data doesn't change. I still need to check that getType() on HomeGameClassBean returns the same field getType7() returned; otherwise events would be grouped wrongly. A test should confirm that types 1, 2 and anything else each land in the right put method and that the event still goes out under the unchanged key.